The player forgets the listener's choices. Every playlist that loads comes up with repeat off, and shuffle always falls back to the default, even after the user picked something else. The repeat button always acts as if repeat were off, so it never cycles past the first step. Rotating the screen replays the track the launch intent asked for. The position clock can tick faster than once a second, and the blinking time can be left hidden after leaving the screen. Sharing a track with no title or URI still produces text. The saved modes should be restored, and these glitches fixed.

Right now both playlist-loading paths in Radio18779 hard-code the repeat mode to Playlist.RepeatMode.OFF. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its own "if mode == null" fallback to playlist.shuffleMode can never run. The repeat button handler does the same thing. It switches on a constant OFF, so every tap asks for ONE_TRACK no matter what the playlist is already set to. Whatever setRepeatMode and setPlaylistMode write to preferences is never read back. I still need to confirm in this class that they store the enum name() under "REPEAT_MODE" and "PLAYLIST_MODE".

The fix is to read those keys. On load, repeat becomes RepeatMode.valueOf of the stored string, with OFF.name() as the default. getPlaylistMode takes the stored shuffle value when there is one and leaves null otherwise. That lets the existing fallback to playlist.shuffleMode work, along with whatever default follows it. The repeat button switches on playlist.repeatMode, and on OFF only when there is no playlist. That way the cycle moves forward from the real current state. I could have added a separate field for the last repeat mode, but the playlist already carries it. The preference is already the persisted source, so adding another copy would just invite drift. valueOf throws on an unknown name, so the stored strings need to be exactly the enum names.

The ticker problem comes from the update routine. Each call posts progressTicker on nowPlayingView with a one-second delay, and nothing removes an earlier post first. If the update runs again while a tick is pending, a second chain starts and the display updates too often. Removing the callbacks just before posting keeps one chain. onStop never cancels the ticker either. So besides dropping the cached views, I will remove the callbacks there too. I will also stop the blinker and set nowPlayingView back to VISIBLE, so it is not left in its hidden phase when the activity returns.

For binding, onStop only unbinds when serviceBound is true. If the activity stops after bindService was called but before the connection arrived, the binding is never released, even though bindStarted is set. Unbinding when either flag is set covers that window. Both flags are then cleared as they are now.

There are a few smaller issues. formatTrackTitle always passes showTitle through the format resource, so an item with no title and no URI still yields non-empty text. Callers that check for emptiness get fooled. It should return "" when showTitle is empty, and the Javadoc should say so. In the asset-loading branch, playlist.folder is read without a null check. A null playlist should be treated like a missing folder, so the path is just the uri. In onCreate, the "AutoPlayTrack" extra is read from the same launching intent on every recreation, so a rotation starts that track again. Reading it only when savedInstanceState is null fixes this. The sibling activities have the same patterns, and they should get the same treatment.

Tests should pin several things down. With REPEAT_MODE stored, a freshly loaded playlist carries that mode. With nothing stored, it is OFF. With PLAYLIST_MODE unset, the playlist's own shuffle mode is used. Tapping repeat when the playlist is at ONE_TRACK moves to the next step, not back to ONE_TRACK. An item with no title and no URI formats to "". Recreating with a saved state does not auto-play. Repeated progress updates leave a single pending tick. Stopping before the service connects still unbinds.